The local variable and parameter names in the Common utility class are inconsistent and often misleading. Some are capitalised like types (Version, PhoneInfo, StartTime, EndTime). Some are generic leftovers (str1, str2, arrayOfString, myAM, myList, mName). Some don't match what they hold: the record-search constructor calls a sequence number "mCh" and a lookup key "uid", and the log helper's parameter is "lable". This makes the code hard to read and review. Please give these locals and parameters clear, conventional lowerCamelCase names that say what they actually contain. Behaviour must not change.

I'm working through Common to clean up naming only, so every edit has to leave control flow and results exactly as they are. The helpers in question are isServiceWork, getBaseband_Ver, getPhoneInfo, getVersion, the RecordSearchResponse constructor, the record-parsing loop, and tutkLogi. Their locals and parameters come from several naming habits. The capitalised ones look like class names in a Java file, and that is the main readability problem. In the parsing loop, StartTime and EndTime sit beside strStartTime and strEndTime and read as if they were types.

The names that mislead are the ones I care about most. In RecordSearchResponse the constructor takes an int called mCh and uses it as the key into application.getRecordKey(). The String that comes back is called uid and is then used as the key into getRecordHashMap(). I believe the int is really a sequence number that ties a search request to its reply, though I should check the callers. I'll name it seqNo, and call the looked-up String key. The doc comment above the constructor talks about "channel" and "uid", so it has to be reworded to match, or it will go on describing something the code no longer says. The tutkLogi parameter becomes msg. The body is empty, so this affects nothing at runtime.

I'm keeping the scope narrow on purpose. I could also rename the public methods, such as getBaseband_Ver, which breaks convention too, or the RecordSearchResponse fields. That would touch every caller elsewhere in the project. This pass stays inside method bodies and parameter lists, so callers compile unchanged. Java parameter names are not part of the call signature, so renaming mCh, mContext and lable is local.

Two places get a slight restructure, and I need to check that they are equivalent. In getBaseband_Ver, the intermediate Object result is dropped and the cast is assigned straight to version inside the same try. If invoke or the cast throws, version keeps its initial "", just as before, so the fallback holds. In getVersion, the path "/proc/version" is inlined into the FileReader constructor instead of going through str1, and str2 and arrayOfString become line and words. The split on whitespace and the words[2] index are unchanged. The catch is still only IOException, so a null line or a short array behaves as it does today. I'm not fixing that here.

In the parsing loop, the renamed startTime and endTime have to be replaced at every use, or the build breaks, or worse, a stray capitalised name survives. The future-start filter, the clamp to System.currentTimeMillis(), the merge when the last segment's end and the new start fall in the same second, and the append when the last end is earlier must all read the new names. In getPhoneInfo, all the concatenations switch from PhoneInfo to phoneInfo. The labels, values and the ", " prefix layout must stay exactly the same, because the output string is probably logged or compared somewhere.

Since nothing observable changes, the test goal is to pin current behaviour. getPhoneInfo should produce the same string. getBaseband_Ver should return "" when reflection fails. RecordSearchResponse should start from the stored list when both lookups hit and from an empty list otherwise. Segments should merge across same-second boundaries and append when the new start is later. A clean compile already catches most mistakes a rename like this can make.